When a load-more request fails in the consult list, whether the server returns an error or the network call throws, the list is left with no usable retry. The footer should show a failed state, and tapping retry should request the same page again, not skip it. Other paged lists need the same fix.

Right now the onFail callback in ConsultListPresenter shows a toast and finishes the SmartRefreshLayout header, and that is all. The footer from the adapter's loadMoreModule is never told that the load failed. From the comments elsewhere, the page counter is probably raised before the call. So after a failure mPage already points past the page that never arrived, and the next load-more would skip it. The presenter does not override onError, so a thrown network error probably leaves the footer in its loading state.

For non-refresh requests, I'll decrement view.mPage and call loadMoreFail() on the adapter's loadMoreModule, both in onFail and in a new onError override that calls super first. The footer's retry then asks for the same page again. Refresh failures stay as they are, because a refresh resets the page to 1 anyway. Rolling back the page here is simpler than moving the increment into the success path in every view. mPage has to be reachable from the presenter, so any view that keeps it private must expose it. I also need to check that mAdapter is set before this runs, since it is accessed with !!. The same change applies to the other paged presenters. A test should check that after a failed load-more, the retry requests the same page number.